ImageResult still depends on the project's own DataSource and on an older boolean hash helper in CommonUtils. It should use Coil's DataSource and ImageRequest, so results move between our loader code and Coil without conversion. Its hashCode must keep producing the same values.

ImageResult takes a drawable, an ImageRequest and a DataSource. Right now DataSource comes from app.cache, and ImageRequest resolves to something other than Coil's class. So our results don't line up with what Coil hands back, and RequestOptions, which is moving to Coil's CachePolicy and Precision, would drift out of step. I'm importing coil.decode.DataSource and coil.request.ImageRequest directly instead of writing adapter types. Adapters would only copy Coil's own types, and Coil's ImageResult is sealed, so the shared base has to live in our package anyway.

The hashCode folds isSampled through the CommonUtils boolean combiner, and RequestOptions folds three flags through it the same way. I'm switching both call sites to CommonUtils.hashCombine, which needs a look to confirm it keeps the same (int, int, Boolean) behaviour. A test should pin down that equal results give equal hashes, that flipping isSampled changes the hash, and that existing values stay stable. The comment above that line still names hashCombineBoolean and probably needs a look too.